ItemTextLayout still inflates the generic item-text binding from the shared uikit widgets module, when it should use its own layout binding in the masthead module. The component should own its layout, so changes to the shared uikit layout cannot silently break it.

Right now ItemTextLayout declares its public binding field as ItemTextBinding from app.core.uikit.widgets.databinding. During setup it pulls textView and iconView out of that binding, and then it reads icon padding and size from DimenIds. Because of this, the view depends on a layout that the shared widgets module owns. I want the view to use a layout that belongs to the masthead side instead. The matching generated binding, ItemTextLayoutBinding, lives in app.masthead.binding2. In that layout the icon view has the id imageView, not iconView. So I swap the import, change the field type, and set iconView from binding.imageView. The textView id stays the same.

I keep the public iconView field name so outside callers are not affected. Still, binding is a public field, so I need to search for any callers that reach into binding.iconView or that depend on the old binding type. I also need to check where binding is inflated, since that code probably names the old class too. A test should inflate ItemTextLayout and confirm that iconView and textView are non-null and are the views from the new layout.